Text colours across the app are set through ResourceUtil.getColor2, while other colour lookups probably go through the standard getColor, so there are two helpers doing the same job. The wanted outcome is that every text-colour lookup uses getColor, so colour resolution happens one consistent way throughout the codebase.

In ApplicantHolder, the applicant state label shows "已拒绝" for status 0, coloured with dy_content_secondary, and "已通过" for status 1, coloured with dy_theme_primary. Both colours come from ResourceUtil.getColor2. The same call appears in many other views, for example PublishArchiveActivity, GiftTabItemView, ReceiverSelectAdapter and DyWordCardView. Each of these passes a colour resource id and feeds the result to setTextColor. Keeping a second helper next to getColor makes it unclear which one to call, so I'm moving every caller to getColor. The resource ids and the status branches stay as they are.

What I still need to check is whether getColor2 and getColor resolve colours the same way, for example whether they read the same context or theme. If they differ, day/night colours such as dy_content_secondary could look different after the switch. This has to be a sweep across the whole project, including Java callers like LoadingTipDialogFragment, and not a change to this one file. Once nothing calls getColor2 anymore, it could probably be removed. A test should check that the labels for status 0 and status 1 still get the expected colours.